The dialog content renderer that shows item actions for an account still refers to the navigation controller, the Kotlin function interfaces, the null-check helper and the unit value through short names whose meaning is unclear. Neighbouring content classes for menus, sheets and screens are moving to the standard Kotlin runtime and AndroidX navigation types, and this class needs to follow so the pieces type-check against one another. Every mode should behave as it does today: the same item actions, the same dismiss callback bound to the dialog, and the same result returned.

Today the class implements Q7.f_2 through a three-argument method `c`. It casts the first argument to B.E_2, the second to the composer i0.G_2, and the third to a Number for the changed flags. It checks the scope with R7.k.f under the name "$this$show" and then switches on `mode`. Each mode either skips through the composer or remembers a dismiss callback bound to `dialog`, casts it to Q7.a_2 (usually through R7.i_2 first), and calls ItemActionsKt.itemActions with accountInfo, navigator and that callback. The method then returns C7.A_2.a. The navigator field and constructor parameter are typed J3.B_2.

These names are hard to read, and they no longer match their surroundings. ItemMenuContent, ComposeScreenLambda and ItemSheetContent now implement Function3, hold a NavHostController, and pass Function0 callbacks. So this renderer has to use the same types, or the code that builds it and the code it calls stop lining up. The roles are clear from use. Q7.f_2 is the three-argument function interface, Q7.a_2 the no-argument one, and R7.i_2 the function-reference base class. R7.k.f is the parameter null check, C7.A_2.a is the unit singleton, and J3.B_2 is the navigation controller.

I could keep the short names and add adapters between them and the standard types. That would leave two parallel vocabularies and extra wrapping on every composition. Switching straight to Function3, Function0, FunctionReferenceImpl, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NavHostController matches what the sibling classes do. The interface method has to become `invoke`, because that is the name Function3 declares. Anything that still calls `c` on this class needs updating. B.E_2 and i0.G_2 stay as they are here, since the neighbours keep them too.

The casts are the main edge case. In modes 0, 2 and 3 the remembered value is cast to FunctionReferenceImpl and then to Function0. That only holds if DismissFunction, ViewModelActionRef and ReferenceInvoker extend FunctionReferenceImpl and implement Function0, and I still need to check those classes. Otherwise composition throws a ClassCastException the first time the callback is created. Mode 1 casts DismissAction straight to Function0, so it only needs that interface. Values already remembered in the composer come back through the same casts, so they have to satisfy the same types.

Beyond this file, ItemActionsKt.itemActions probably needs its parameters typed as NavHostController and Function0 so these calls resolve; I will confirm that. Every place that constructs DialogContentRenderer2 must now pass a NavHostController. Any caller that treats the renderer as Q7.f_2 should accept Function3 instead. The remaining changed files that are not yet done likely need the same treatment so the build holds together.

A test should pin down that each mode from 0 to 3 calls itemActions with the renderer's accountInfo and navigator and with a callback that dismisses the bound dialog. It should check that the callback is created once and reused from the composer on recomposition. A null scope should fail the check with the name "$this$show" before any mode runs. `invoke` should return Unit.INSTANCE in every branch, including the skip path taken when the flag bits say so and the composer agrees.